The bank card list screen (YinhangkaActivity) is wired to helpers with unclear names. Its pull-to-refresh and load-more callbacks override methods `a` and `b` taking a type `i`, which do not match the SmartRefreshLayout `OnRefreshListener` and `OnLoadMoreListener` it already imports. Card images load through an unclear `c_2` helper. The screen should build against the real SmartRefreshLayout and Glide APIs. Pulling down or loading more should reload the card list, and each card's background and icon should still appear. Sibling screens are being brought into line the same way.

Right now the activity imports `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefreshLayout package. The anonymous listeners inside it override `a(i)` and `b(i)`, though. Those don't line up with the interface methods `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so the overrides can't be satisfied, and it's unclear what `i` even resolves to. In `onBindViewHolder`, the background and icon go through `c_2.c(...).a(...).a(...)`, which is the same kind of opaque chain. I'm keeping the refresh calls the way they are: both callbacks still call `refresh(YinhangkaActivity.this)`, so load-more keeps reloading the whole list and doesn't page.

The fix is to use the published names directly. The `c_2` import becomes `com.bumptech.glide.Glide`, and each image load becomes `Glide.with(getApplicationContext()).load(...).into(...)`. I'm passing `getApplicationContext()` exactly as the current call does. The other option would be to bind to the activity the way KeyongMingxiActivity does. That would change how image requests follow the lifecycle, and this work isn't meant to change behaviour. The listener overrides take the `RefreshLayout` parameter type, which is already imported. `BankCardAdapter` also gets a public `activity` field pointing at the enclosing activity, matching the adapters in the sibling activities that are changing alongside it.

Other screens probably still refer to the unclear `d.j.a.b...` and `d.b.a...` types and need the same treatment, and the build config probably needs a look to confirm Glide and SmartRefreshLayout are declared. A test should check three things. Refresh and load-more each call `refresh`. Each bound row asks Glide for `model.background` into `ivBackground` and for `model.icon` into `ivIcon`. The text fields still show the branch, card type and account number.